On the following feed, tapping parts of a post does nothing. The order ("yeba") button, the follow button, the video, the report control and the post owner's area never react, so users cannot follow, order, watch or report from there. These taps should open the same screens and dialogs as they do on the main dynamics feed.

The item click listener in FollowDynamicFragment branches on R.id.buy, R.id.im_follow, R.id.video_layout, R.id.more and R.id.ll. Those ids probably don't match the ones the row layout and adapter use for their clickable children. If so, the `when` never matches for those views and the taps are dropped. The chat and image branches seem fine, since they already respond. DynamicListFragment has the same fault with its own stale ids, and both feeds probably share one row layout, so I will align both on the same ids: yeba, follow, vv, iv_head and iv.

I will keep each branch's body as it is and change only the id it matches. That means follow still sets is_follow to the position, iv_head still sets item_id and shows xDialog, and iv still chooses between MyServerActivity and ServerInfoActivity by server_type. I still need to check that the adapter registers these ids as child click views. Otherwise nothing fires. A test should open the following feed and tap each control. It should then assert that Bill2Activity, VideoPlayActivity and the report dialog open and that a follow request reaches the server.